When a legacy navigation intent carries a malformed date string, mapping it can crash the app instead of falling back to the current time, as the KDoc of parseToDateOrNow promises. An unparseable date should be treated like a missing one: it becomes the current time, and the mapping never fails.

parseToDateOrNow in LegacyNavigationIntentMapper hands the string to dateTimeMapper.map and uses Date() only when that returns null. The KDoc says an unparseable value is treated like a missing one and the result is never null. That holds only if the mapper returns null for bad input. It probably throws java.text.ParseException instead, likely from an underlying SimpleDateFormat-style parse. That exception then escapes the whole intent mapping. I need to confirm the mapper's actual failure behaviour before relying on that.

The least invasive fix is to catch ParseException locally and return Date(), keeping the existing null fallback. Changing dateTimeMapper to swallow errors could affect its other callers, so I leave it alone. I catch only ParseException, not Exception, so unrelated bugs still surface. Tests should cover three inputs: a garbage string and an empty string both give roughly the current time without throwing, and a valid string still parses to its exact date.